In DurationTextView, the helper that adds or strips a space at each end of the duration text uses a one-letter cursor variable, `c`. That makes the index arithmetic harder to follow than it needs to be. It should read clearly, with exactly the same behaviour.

resetBothSidesSpace looks at the first character of the text, then prepends a space or drops the leading one depending on prependSpace. It then looks at the last character and does the same for appendSpace. A single variable `c` serves as the cursor for both checks. It is post-incremented after reading charAt, so it ends up at 1 and becomes the start of the subSequence that drops the leading space. Later it is reassigned to src.length() - 1. The name hides that it is a position in src, so I'm renaming it to `index`. I'm doing the same kind of renaming elsewhere in the codebase, for one-letter locals and parameters.

I'm keeping the post-increment and the reuse of the variable rather than splitting it into two locals, so the logic stays exactly as it is. The existing comments about non-empty input still hold. A test should pin each prepend/append combination against text with and without leading or trailing spaces and confirm the output doesn't change.